The filter view has fallen out of step with the shared code it depends on. The application's display-metrics accessor and ThemeQuery's lookup by id have changed, and the view no longer builds against them. The indented theme rows and the section keys, titles and labels of the theme filter list need to keep working as before, because the list's side filter panel now builds on this view.

Two things in FilterView depend on shared code that has moved. First, the row binding indents each title by depth times the display density times 10, and it gets that density from EyeGuideCFApp's getDisplayMetrics(). Second, the section callbacks sectionKey, sectionTitle and sectionLabel look up the parent theme with new ThemeQuery().findById(ViewMode.LIST, parentId). They use the result as a Theme directly, either assigning it to a Theme variable or calling getTitle() on it.

findById now probably returns a wider type, such as Item, rather than Theme. So each of the three call sites needs an explicit cast to Theme. In sectionLabel the cast has to wrap the whole lookup before getTitle() is called. For the density, I switch to getDisplayMetrics2(), the accessor the app class now offers. I need to check that it returns the same metrics, so the indent stays at depth × density × 10 and only the accessor changes. I'd rather not re-derive the density from the view's own Context here. That would change behaviour for no gain in a change that is only about catching up.

A parent id could resolve to nothing, or to a non-Theme item. Today that already fails, with a null dereference in the first case. The cast now adds a ClassCastException for the second. I leave that behaviour as it is. Other files also move packages (ThemeAttributes, BaseWebViewClient, AppUris), so imports elsewhere still need a look. A test should check that the section title and label equal the parent theme's title, and that a depth-2 row is indented by 20 density units.